Our in-process broadcast helper is a hand-written copy of what the support library already provides. It keeps its own receiver and filter lists, matches intents itself and posts delivery to the main thread. That is code we have to maintain and reason about. Callers such as the push receiver, which forwards custom messages to MainActivity, only need the usual behaviour. I'd like the helper to hand its work to the support library's local broadcast manager while keeping its current getInstance, registerReceiver and sendBroadcast surface, so that no caller has to change.

Today the class is a process-wide singleton keyed on the application context. It holds parallel lists of receivers and IntentFilters under a lock. sendBroadcast resolves the intent's type against the content resolver and checks each filter with match on action, type, scheme, data and categories. It collects the hits and posts one Runnable to a main-looper Handler that calls onReceive on each. It returns whether anything matched. This is all a reimplementation of the support library's LocalBroadcastManager, and any subtle mistake in matching or threading is ours to own.

The plan is to make the class a thin wrapper. Its constructor takes the support LocalBroadcastManager via getInstance(context), and registerReceiver and sendBroadcast forward straight to it. Both classes share a simple name, so I refer to the library one by its fully qualified name instead of importing it. I keep the public methods and signatures as they are, so MyReceiver's call, LocalBroadcastManager.getInstance(context).sendBroadcast(msgIntent), and whatever registers on the MainActivity side compile unchanged.

I drop the static instance. getInstance now builds a new wrapper on each call. That is only correct because the library's getInstance probably hands back one shared manager per process, so a receiver registered through one wrapper still hears broadcasts sent through another. That is the key thing to verify and to pin in a test. The test should register a receiver through one getInstance call and send a matching intent through a separate call. It should check that sendBroadcast returns true and onReceive fires on the main thread after the call returns. A non-matching intent should return false and deliver nothing.

The library must be on the dependency list, so the build setup still needs a look. The wrapper exposes no unregister path, just like the current class. I'm not widening the surface here, but callers that register repeatedly are worth a look separately.